Preference keys such as "smoking_num" and "smoking_price" are typed as raw strings in every screen that reads or writes them, including PopupChangeInfo, PopupTimeSetting, PopupRegister and MainActivity. A typo in one place silently splits a setting into two stored values. The screens should share one definition of each preference key, so that reads and writes cannot drift apart and stored user data keeps working.

PopupChangeInfo reads the daily cigarette count and the pack price with getPrefInteger("smoking_num", 10) and getPrefInteger("smoking_price", 4500). When the user accepts a price, it writes both back under the same literal strings. PopupTimeSetting and PopupRegister use those literals too, and MainActivity adds its own keys such as "login_state", "open_num_n" and "ad_enable_nv". Nothing ties these strings together. If a key is misspelled, the read falls back to its default with no error, and the count or price looks reset. I will move the keys into a shared Definition class in the manager package and switch each call site to its constant. I am not wrapping the calls in typed getters, because that would mean changing the data manager's API and every caller. Named constants are the smallest step that removes the duplication.

The one thing that matters is that each constant keeps the exact string used today. If it doesn't, installed users lose their saved count, price, start date and login state. For example, OPEN_NUM must still be "open_num_n". The defaults of 10 and 4500 and the rule that both values are saved together stay as they are. A test should check that each constant equals its old literal, and that a value saved under the old string is still read back through the constant. Any other places that still use literals should be checked too.